On the refund-application screen, if a user picks one case, and an application id gets recorded, and they then switch to a different case, the old application id stays. The submission then carries an id from another case. Switching to a different case should start a fresh application.

Right now the selection handler looks up the case from ajList by parsing selectAj.getSelectCode(). It assigns the result straight to ajxx and then fills the amount and payee inputs from it. Nothing touches sqid, so an application id recorded for an earlier case lingers. Since an application id belongs to one case, a later submission probably mixes the new case's values with the old id. I need to compare the chosen case with the current ajxx before overwriting it. If they differ, I clear sqid to null. Comparing by reference is enough here because both come out of the same ajList. If the user reselects the same case, the id is kept, so an in-progress application isn't thrown away.

I still need to look at how the code that uses sqid treats null. Probably it creates a new application then. A test should check that picking a different case clears sqid and that picking the same one keeps it.